SettingsParser and the startup task cannot reach the settings parsers they depend on. SettingsParser runs inside `with(SettingsRepository)` and calls receiver-style helpers such as `parseStringArray()`, `distinctIgnoreCaseLimited()`, `parseThemeConfig()` and `filterKnownLyricsSources`. The startup task calls `parseLibraryDisplayConfig` on a repository instance. Today the parsers are private instance methods, so neither caller builds. Both need working access with unchanged parsing results.

Today the parsers, starting with `parseThemeConfig` and running down to the existing `companion object`, are private members of the repository instance. SettingsParser reaches into the companion through `with(SettingsRepository)`, and there it finds none of them. It also expects receiver forms like `JSONArray.parseStringArray()`, `List<String>.distinctIgnoreCaseLimited()`, `String.parseStringList()`, `String.parseThemeConfig()`, `String.parseAutoPlayRequest()` and `String.parseLicenseState()`, plus a `filterKnownLyricsSources(values)` function. The parsers hold no instance state that I can see, so I'd rather move that whole block into the companion than duplicate logic. To do that I open the companion just before `parseThemeConfig` instead of further down. The startup task still calls `parseLibraryDisplayConfig` on an instance, so I keep a thin instance method that forwards to the companion one.

The receiver forms are one-line wrappers around the existing argument-taking functions: `parseAutoPlayOnStartup`, `parseLicense` and `normalizeLyricsSourceOrder`. Some share a name with their target, such as `String.parseStringList()` calling `parseStringList(this)`. For those I have to confirm that overload resolution picks the one-argument function and not the extension itself, which would recurse forever. I also need to check what `normalizeLyricsSourceOrder` does with a null list before documenting the lyrics wrapper. Tests should pin down a few things: the wrappers return the same results as the direct parsers, including the fallback to `ThemeConfig()` on malformed input; `filterKnownLyricsSources` keeps the given order and appends the missing known sources; and the instance `parseLibraryDisplayConfig` matches the companion one.